The rate-app dialog's two button fields have misleading names. The field holding the "later" button is called btnSearch, and the field holding the "rate" button is called btnCancel. Anyone reading or extending the click handling can easily confuse which button is which. The fields should be named for the buttons they actually hold, and behaviour should stay the same.

Right now showCustomDialog inflates R.layout.ratedialog. It assigns the view with id btnlater to a field named btnSearch and the view with id btnrate to a field named btnCancel. It then sets the activity as the click listener on both. The names look like leftovers from some search/cancel dialog and have nothing to do with this one. That is a trap, because someone could wire "cancel" logic to what is really the rate button. A comment already says onClick tells the buttons apart by view id, so dispatch doesn't depend on the field names. That makes a pure rename safe.

I'll rename the two fields to match their ids and keep btn as it is. I'm not adding separate listeners or inner classes, because the id-based onClick already works. I still need to search the rest of the class for any other use of btnSearch or btnCancel, for example in onClick or elsewhere, and rename those too, or the class won't compile. No behaviour changes, so the test that matters is that tapping each button still triggers its existing action.